The code that parses the "my sprees" list still reads like code copied from an article list. The result list is named as if it held articles. The status string is read and never used. A StringBuffer is built on every loop pass and never touched again. This misleads readers and makes the parser harder to maintain. I want the parser to read cleanly and say what it holds, with its output unchanged.

In MySpreesAllList.parse, the JSON result is turned into a list of SpreeItemInfo, but that list is named articleInfos. The method also reads "status" with optString into a local that nothing uses, and it creates a fresh StringBuffer on every pass through the data array and never touches it. None of this changes behaviour. It only hides what the method really does. I'll rename the list to spreeInfos and drop the two dead locals. Reading "status" has no side effect, and neither does building an empty buffer, so removing them cannot change the result. The exception handling, the getJSONArray("data") call and the per-item field mapping, including time passing through ToolKit.getStrTimes, all stay as they are.

Since the output is unchanged, a test only needs to pin down existing behaviour. A response with several data entries should give the same list of SpreeItemInfo as before. Malformed JSON, or a missing "data" key, should still be caught and give back an empty list, since both fail before any item is added. Related naming cleanup in the spree adapter and fragment goes along with this.